The analytics classes and their members have opaque names: two-part letter-and-digit class names, single-letter fields such as `r`, `G`, `H` and `a`, and accessors such as `z()`. Anyone reading the measurement code or its tests cannot tell an engine from a service wrapper, a deep-link request, or a utility helper without tracing every call. That makes fixes slow and review error-prone. I want the engine, service, request, helper, task, storage flag, frontend and flag-registry names to say what they are. Behaviour must stay exactly the same, and the existing test scenarios must keep passing under the new names.

Today the test suite builds a `v5_2` engine with no arguments and wraps it in `c3_2` for every `EventProcessingTask`, `AttributeUploadTask` and `DispatchTask`. Deep-link tests pass `new a4_2(app.z())` into `DeferredDeepLinkTask`. They then check `app.getStorage().H`, `app.G.logged`, `app.z().delivered`, a queue entry of type `p4_2`, and `FlagRegistry.a`. Nothing in those names tells a reader what is being asserted. The task classes have the same problem. `DeferredDeepLinkTask` reaches `source.t.r` to find the app and sets `getStorage().H`. `EventProcessingTask` goes through `target.r.r` to get remote config and calls `v5_2.I(...)` before each use.

The cause is purely naming. I want to rename in place and keep the logic as it is, so the run paths stay recognisable. These are the names I will use:
- `c3_2` becomes `MeasurementServiceImpl`, and its `r` field becomes `engine`.
- `v5_2` becomes `MeasurementEngine`. Its `I` becomes `checkCreated`, `d()` becomes `checkInitialized`, and its `r`, `x` and `y` fields become `remoteConfig`, `converter` and `worker`.
- `j2_2` becomes `RemoteConfig`, with `m` as `hasEesConfig` and `z.b` as `cache.get`.
- `x5_2.G` becomes `EventConverter.bundleToMap`.
- `a4_2` becomes `DeferredDeepLinkRequest`, holding a `utils` field.
- `d3_2` becomes `MeasurementUtils`, whose `r` becomes `app`.
- On the app, `z()` becomes `getUtils()` and `G` becomes `frontend`, with `m` renamed to `logEvent`.
- The storage flag `H` becomes `deepLinkRetrievalComplete`.
- `p4_2` becomes `BundleEventTask`.
- `FlagRegistry.a` becomes `flags`.

I am picking this over an alternative the code invites: leave the classes alone and add descriptive wrapper accessors next to the cryptic ones. That would double the surface and leave readers unsure which name is canonical. A straight rename is mechanical, and the compiler catches every missed reference. Its cost is that every caller across the package changes at once. That covers the task classes such as `DeferredDeepLinkTask`, `EventProcessingTask` and `AppInstanceIdCallable`, plus further files I still need to sweep.

One thing is not purely cosmetic. The test now constructs `new MeasurementEngine(app)` where it used `new v5_2()`. The engine's constructor probably needs to take the owning `MeasurementApp`. I have to check that this matches how the engine is built elsewhere, and that passing the app does not change which logger or storage the engine reports through. The assertions on `engine.calls` depend on the engine behaving the same either way.

A few edge cases are worth care. `checkCreated` must keep the exact semantics of the old `I`, because it guards remote config, the converter and the worker. Also, `MeasurementApp.h()` becomes `unexpectedClientSideCall()` in `AppInstanceIdCallable`, and it must still be followed by the `throw null`. Next, the shared-preferences file name `google.analytics.deferred.deeplink.prefs` and the string keys in bundles (`gclid`, `_cis`, `_cmp`, `_cmpx`) are data, not identifiers, so they must not be touched. Finally, `FlagRegistry.flags` is static shared state, so the test must still remove the flag in its `finally` block.

The tests should keep pinning down the same outcomes under the new names:
- Referrer-API campaign events are renamed to `_cmpx` and the ddp one is logged as `_cmp`.
- Attribute set and delete are followed by a remote config dispatch, giving the call list "set level=3", "delete level", "remote config com.example".
- With no GMS package installed, nothing is delivered and one warning is logged. Once GMS is installed, the service client queue holds a `BundleEventTask` followed by a `ServiceQueryTask`.
- A resolvable deferred deep link sets `deepLinkRetrievalComplete`, logs "auto _cmp g1 ddp" through `frontend`, and stores the link in prefs.
- A failed or unresolvable link produces two warnings and logs nothing.
- Cached flag resolution still follows the long and string holders.